The welfare (福利) list adapter and its sibling adapters are built on a list-adapter base class with unreadable names: c_2, e_2, and one-letter methods like a and g. That makes the binding code hard to read and maintain. I want them to use the readable BaseRecyclerViewAdapterHelper API instead, with each row rendering exactly as it does today: title, subtitle, source and logo.

FuliAdapter extends com.b.a.a.a.c_2 parameterised with e_2 and overrides a(e_2, Fuli). Inside, it chains helper.a(id, text) three times to set the title, detail and source, then casts helper.g(id) to an ImageView for ImageLoader.loadImageNoPlaceholder. From how it is used, c_2 looks like a quick adapter base and e_2 like its view holder, but the names say nothing. I can only judge a(id, text) setting text and g(id) fetching a view from context. So I am replacing them with the named library classes, BaseQuickAdapter and BaseViewHolder, overriding convert and calling setText and getView. A thin wrapper over c_2 would only hide the opaque names without removing them.

This has to happen across every adapter that extends c_2, so the lifestyle, goods, recommended-goods and subject-item adapters change the same way. GoodsAdapter also needs d and b mapped to addOnClickListener and setVisible. I keep the no-placeholder image loading here and don't touch the Fuli getters. The constructor isn't changing, so I still need to check that its super call matches a BaseQuickAdapter constructor. I also need to confirm the library dependency is on the build path. A test should bind a Fuli item and check that the three TextViews show the title, detail and source, and that the logo view gets loaded.